When a second room screen opens on top of an admin room, for example from a profile's room button, a gift sent in the top room also appears in the message list of the room underneath. Each room screen keeps listening for gift messages for its whole lifetime, even while another room covers it. A gift should show only in the room the user is looking at, and a covered room should show none. Network requests started by these screens should also stop delivering results once the screen that started them is gone.

Right now `AdminHomeActivity` registers itself with `EventBus` at the top of `initData` and unregisters in `onDestroy`. An activity that another one covers is stopped, not destroyed, so it stays registered. Every open room therefore receives every gift message posted on the bus. When Bob's room opens over Alice's and a gift is sent, both rooms append it to their `messages` adapter. The user only sees the top room, so the copy in the room underneath is simply wrong.

The fix is to tie the subscription to visibility. I'll register in `onStart` and unregister in `onStop`, and drop the registration from `initData`. A room under another one is stopped, so it takes no gift messages. When it comes back to the front it registers again. I considered `onResume`/`onPause`, but that would also cut delivery while something only partly covers the room, and the room should still show gifts in that case. Start/stop matches "the room on screen" most closely. Filtering events by room id would also work, but only if the event carries the room. I'd need to check that, and it would leave a hidden activity still listening, so the lifecycle pairing is simpler. Start and stop always come in pairs, so the bus never sees a double register or an unregister without a register. I'll put a short comment on `onStart` saying that a covered room shows none of its gifts. That way nobody moves the registration back into `initData`.

One consequence is that gifts sent while a room is stopped are never added to its list later. That is the intended behaviour, not a gap. I should check whether any gift event is posted sticky. If one is, it would be replayed on `onStart`, which would be wrong.

The second part is about the `commonModel` calls: `room`, `userInfo`, `takeSeat`, `joinQueue`, `toggleCollect`. Each is subscribed with a bare `subscribe(...)`. Nothing stops it when the activity goes away, so a late `RoomSubscriber` can still update a screen that no longer exists. I'll route each subscription through `doOnSubscribe(disposables::add)`. That means the base `MyBaseArmActivity` needs a `disposables` container that it clears when the activity is destroyed, so I need to look at the base class. I should also cover the nested call: the `room` request fired from inside the `userInfo` subscriber should be added too. The same pattern goes into the other screens that use `commonModel` from that base class, such as the order confirmation, the dashen-exclusive page and the profile screens. Doing it the same way everywhere makes it hard to forget one.

`RoomSubscriber`, the seat-finding loop and the `onClick` handling stay as they are. Only how the subscriptions are tracked changes.

For the test, I'll build Alice's room with `Robolectric.buildActivity`, let it settle, then pause and stop it the way a covering activity would. Then I'll open Bob's room by `roomId` and send one gem through the gift window and its confirm dialog. The test should check that Bob's list shows the row "Alice 送给 Bob ruby.png x1" and that Alice's list still has zero items. The send-and-confirm steps are already written out in the existing gift test, so I'll move them into a small helper and use it in both tests.